The number field's min/max filter judges the wrong value. It assumes new text is always appended at the end, so inserting or replacing digits mid-field, or overwriting a selection, is checked against the wrong number. It also rejects a first digit that is still below the minimum, so with a range of 10 to 20 a user cannot type 15 at all. The filter should judge the value the field will actually hold after the edit. It should also accept a partial value that further digits can still bring into range.

Right now `filter` parses `dest + source`. That is only the real result when the user types at the end with nothing selected. A deletion passes an empty source, so the old value gets rechecked instead of the result. A mid-field insert or a selection replace is judged as if the digits were appended. I'll build the resulting text from `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. An edit that leaves the field empty still throws `NumberFormatException`, and what the catch branch then returns needs a look.

For the below-minimum case, I'll still pass anything `isInRange` accepts. I'll also pass a non-negative value when appending digits can still reach the range. At each step I multiply by ten and track the largest tail those digits can add (9, 99, …). I stop once the value exceeds the upper bound. I'll use `long` so the multiplication can't overflow.

`isInRange` accepts min and max in either order, so I'll pass `Math.min` and `Math.max` to the new check. Negative values never take the growth path.

Tests should pin down several cases in the range 10 to 20:
- typing 1 then 5 is kept, while 25 is refused
- a mid-field insert and a selection replacement are judged on the resulting text
- a reversed min/max behaves the same